Animating between colors with the ARGB evaluator gives wrong alpha whenever an endpoint has alpha of 128 or more, for example fading a fully opaque color to transparent. The intermediate colors should have alpha values that move smoothly and stay within 0–255.

Right now `evaluate` pulls the alpha channel with a plain `startInt >> 24` and `endInt >> 24`. Java's `>>` is an arithmetic shift, so any color whose top bit is set gives a negative alpha. An opaque 0xFF comes out as -1 instead of 255. Interpolating from -1 to 0 gives values near zero rather than near 127. The result is probably packed back into an int further down, so the negative values likely spill sign bits into it. The red, green and blue channels are already masked with `& 255`, and only alpha misses it.

I'll mask alpha with `& 255` the same way, for both the start and end values. `>>> 24` would also work, but the mask keeps all four channels looking alike. The rest of `evaluate` can probably stay as it is, though I should check how it rebuilds the int. A test should check that going from 0xFF000000 to 0x00000000 at fraction 0.5 gives alpha near 127–128, that opaque-to-opaque keeps alpha at 255, and that the endpoint colors come back exactly at fractions 0 and 1.